The key-set provider in app.community depends on annotations and a factory interface with cryptic names from the jo package (e_2, h_2, w_2, x_2). It should use the standard Dagger types, so the class reads and integrates like every other Dagger factory.

GroupViewModelKeySetProvider is a stateless class that boxes the key-set flag as a Boolean by returning isEnabled() from get(). Its metadata is currently spelled with opaque names. It implements h_2<Boolean>. It is annotated with e_2, x_2, and w_2; w_2 carries the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". From the way they are used, these probably correspond to Factory, ScopeMetadata, DaggerGenerated and QualifierMetadata. I plan to import those types from dagger.internal and use them directly, rather than keep or alias the jo names.

The qualifier string and the body of get() stay exactly as they are, so behaviour should not change. Several sibling factories and providers in app.community use the same four jo names. They need the same swap, or the package ends up with a mix of naming styles. It is also worth checking whether anything else still imports the jo types. A test should confirm that the class compiles as a Factory<Boolean> and that get() still returns the isEnabled() value.